In the feed list, the container row's item-count label gets its Resources through the holder's field `a`. That field is unclear, and it probably no longer holds the row's view, which leaves the count line broken. The count label should build its text from the row's own view, as every holder provides.

In FeedAdapter's bind switch, the container case fills option4 with the title and toggles option2 with the pin flag. It loads the cover into option1, then formats R.string.container_item_count with getContentCount() into option3. To get Resources it reads `aHolder.a`, a field whose meaning is unclear. Other files are renaming and reshaping holder and binding types, so that field may no longer be the row's view.

The smallest fix is to take Resources from `aHolder.itemView`. Every RecyclerView.ViewHolder has that field, and it is the row's root view, so it does not depend on any holder subclass. I could read the Resources off the binding or a context field instead, but itemView is the standard choice and adds nothing. Nothing else in the case changes. A test should bind a container item and check that option3 shows the formatted count, including zero.